The date-parsing dispatcher for a last-minute offer's expiry time, and the logo helper, sit on a screen-metrics utility class, while related UI helpers live elsewhere. Callers should reach them through the general UI utility class so helpers are grouped consistently and callers stay easy to follow.

In the offer detail header, the countdown for last-minute offers turns coupon.expireTime into a Date through ScreenUtil.invoke with a fixed pair of selector integers. It then takes getTime() / 1000 and compares that with the current time in seconds. ScreenUtil appears to be a catch-all: it parses dates and sets logos, which has little to do with screen size. Other screens use a UiUtil.dispatch entry point with the same calling shape. Screen-width lookups are moving onto CommonUtils.getScreenWidth. So I am pointing this call at UiUtil.dispatch and keeping the argument array, the selector integers and the Date cast exactly the same. The countdown arithmetic needs no change.

This class has to update its import. The booking payment bottom sheet and PaymentDetailFragment move setLogoImage calls the same way. Call sites that used CallDispatcher.dispatch also move to UiUtil.dispatch. I still need to check that UiUtil routes these selector values to the same date parser, because the Date cast fails if it returns anything else. A test should feed a known expireTime and confirm the computed seconds and the countdown visibility.